The junk-clean screen's refresh and scan tasks, and the launcher for the cleaning pages, carry leftover clutter: redundant copies of the activity reference, unused locals, an unused import and a doubled lock. Behaviour should stay exactly the same, but the code should read plainly and be easier to maintain.

In JunkRefreshTask.run, a local named activity is declared that just copies this.activity, so it shadows the field. The final call then reaches past it with this.activity anyway. Both names point to the same object, so nothing goes wrong, but the reader has to check that. I'll drop the local and use the field everywhere, including in the refreshCleanButton call. Keeping the local and renaming it would leave the same noise. JunkScanTask has the same pattern with activity2 and activity3. It also holds unused sdRoot3 and context3 locals, the Context import that only they used, and a synchronized (cacheManager) nested inside an identical one. The lock is re-entrant, so removing the inner block changes nothing. The unused mode locals in IxvaLorManager go too.

The refresh task keeps the same behaviour and the same order of steps. No new test is really needed. At most, a check can confirm that the refresh still notifies the adapter, hides the stop button, shows the clean button and refreshes it.